Element types in the canvas editor are bare integers: photo is 1, SVG 2, text 3, mark 4, group 10. The element constructors pass these numbers, and the group element and the watermark helper compare against them before casting members to concrete classes. A reader has to rely on nearby comments to know what each number means, and a mistyped value would silently send an element down the wrong branch or into a bad cast. I want each type referred to by a meaningful name in all of these places, with no change in behaviour.

Today each concrete element tells the base class its type through a raw integer in its constructor. PhotoEditElement passes 1, SvgEditElement 2, CanvasTextElement 3, MarkEditController 4 and CanvasEditElementGroup 10. Readers then compare getElementType() against the same literals. In the group element these comparisons gate the long-press dispatch to photo members, the transparency hit test on photo members, the text and photo branches when child positions are recomputed, the toggling of setForbidFormat on text members, and the four-way rescale that calls applyScaleAndOffset, scaleContent, rescale or applyScaledTransform depending on the member type. WatermarkUtils also checks 10 before casting the content to CanvasGroupContent, and checks 3 before resizing text.

Nothing is broken. The risk is that the meaning of each number exists only in comments like "图片元素（类型1）", and every branch is followed by a hard cast. If someone types 2 where they mean 3, the result is a ClassCastException or a member that is silently left unscaled. Having one named definition per type ties the producer (the constructor argument) and the consumers (the comparisons) to the same symbol.

I plan to put public static constants on EditElement: TYPE_ELEMENT_PHOTO, TYPE_ELEMENT_SVG, TYPE_ELEMENT_TEXT, TYPE_ELEMENT_MARK and TYPE_ELEMENT_GROUP. Subclasses can use them unqualified, and outside classes such as WatermarkUtils can write EditElement.TYPE_ELEMENT_GROUP. I am choosing this over an enum or instanceof checks. Both would change the getElementType() signature or its semantics, and the value is an int that may be stored or compared in places I have not checked yet. Keeping plain ints with the same values makes this a pure renaming. I am also not adding per-class helpers like isPhoto(). One shared set of names is simpler and matches how the constructor already takes the type.

The values have to match exactly: photo 1, SVG 2, text 3, mark 4, group 10. Any drift would change which branch runs and which cast is attempted. Because the literals stay the same, anything that still compares against raw numbers will keep working. That means I can convert usages gradually, but I still need to search the project for remaining literal comparisons against getElementType(), and possibly serialized type fields, and convert them too. Otherwise the cleanup is only half done. Some comments still mention the numbers, such as the note that the group constructor passes 10 and the "类型1/类型3" remarks. They stay accurate, but they could be reworded to the names later.

The change touches the five constructors, every comparison in the group element, and the two checks in WatermarkUtils. The order of the rescale branches stays the same, and so do the casts. The long-press condition still requires a non-null member and element and getLongClickEnable(). I am not touching the unrelated numeric arguments to addAuxiliary, which are operation codes and handle sizes rather than element types.

A test should check that each constant has its expected integer value, and that a freshly constructed element of each kind reports the matching getElementType(). Beyond that, a group containing one member of each type should still dispatch correctly on rescale, with photo, text, SVG and mark members each receiving their own scaling call. A repeat-mode group should still get the bg_watermark view, and text should still get its size scaled in the watermark path. Together these show the renaming left behaviour unchanged.